The material package fragment uses names that are hard to read and do not match the standard AndroidX and EventBus APIs: single-letter annotations, lifecycle overrides called things like i1, D1 and n1, and short calls on EventBus, the fragment context and the adapter. Its lifecycle hooks, event-bus registration and list refresh should be written against the real, readable API names, with behaviour unchanged. The fragment must register for events when created, unregister when destroyed, fill its list from loaded data and refresh the adapter. The sibling fragments need the same treatment so the module reads consistently and builds against the published libraries.

Right now the fragment overrides i1 and calls super.i1 to register itself with EventBus.e().s(this). It overrides D1 to do nothing but call super, and n1 to unregister through EventBus.e().B(this). The list setup builds its LinearLayoutManager and MaterialPackageAdapter from T(). The data handler posts ValidFlag(false) through EventBus.e().n when data is null or the package list is null or empty. Otherwise it refills packages, calls adapter.n() if the adapter exists, and hands the list to MaterialManager. None of these names say what they do, and they are not the names the real Fragment, EventBus or RecyclerView.Adapter classes expose. So the @Override methods probably do not even line up with the real lifecycle callbacks.

The fix is a name-for-name mapping, not a redesign: i1 to onCreate, D1 to onResume, n1 to onDestroy, T() to getContext(), e().s/n/B to getDefault().register/post/unregister, adapter.n() to notifyDataSetChanged(), and the j0 annotation to Nullable. I keep the register-in-onCreate and unregister-in-onDestroy pairing so the subscription stays symmetric. I keep the empty onResume so as not to change what runs when. I also keep the null and empty early returns and the null check on the adapter exactly as they are. It is tempting to move registration to onStart/onStop or drop the trivial onResume, but that would change behaviour and is not part of this task.

The other fragments in the module carry the same kind of names (i0/j0 annotations, T(), K(), adapter.n(), MaterialDialog builder calls, SmartRefresh calls), and they are being converted alongside. Whatever else still calls these shortened names will need a look so everything builds together. A test should pin down three things. The fragment is subscribed after onCreate and unsubscribed after onDestroy. Null or empty data posts ValidFlag(false) and leaves packages untouched. Valid data replaces the list, notifies the adapter and updates MaterialManager.